The medicine and dose-log lookups in DoseDao hand their queries to an unclearly named helper, X.i_2.A, rather than to Room's own coroutine execution entry point. Anyone reading or maintaining the DAO has no way to tell what that helper does, whether the query runs inside a transaction, or how cancellation is treated. The lookups should go through Room's standard coroutine query path. Their results and cancellation behaviour should stay as they are now.

Today findMedicine-style lookups and findDoseLog each acquire a RoomSQLiteQuery and bind arguments, while getDoseLogsSnapshot acquires one with no arguments; each creates a fresh CancellationSignal and a DoseQueryTask (tags 6, 7 and 4). They then call X.i_2.A with the database, signal, callable and continuation. That helper is opaque, and its four-argument shape hides a choice Room's API makes explicit: whether the work runs in a transaction. The cleanest fix is to call CoroutinesRoom.execute directly, passing inTransaction as false because these are single reads. The database, signal, callable and continuation stay unchanged. I could keep X.i_2.A and just rename it, but the call sites would still lean on an unclear indirection that is probably a thin wrapper around the same Room call. The class doc comment also names X.i_2.A, so it has to be updated to match.

Other callers of X.i_2.A probably exist elsewhere, maybe in the write path or other DAOs, and they need a look so the helper can be retired consistently. The flow-based allMedicines and the private write helper take a different route, so I leave them alone. Cancellation should still come from the per-call CancellationSignal. A test should check that each lookup returns the same rows as before for bound medId and scheduledAt values, and that cancelling the caller's coroutine cancels the running query without leaving it open.